On the savings account journey, a customer may enter only a decimal separator (",") as the first payment amount and then go to pick a different funding account. We need confidence that, once "Household account" is chosen and the journey returns, the first payment screen is shown again and the amount field still reads exactly ",". The amount should not be cleared, reformatted, or cause the flow to fail. This partial input is an easy edge case to break without noticing.

The existing test just above checks that typing "," leaves the field as "," and keeps us on firstPaymentFragment. It does not cover leaving that screen. Tapping cardAccount opens accountSelectionFragment. When we come back, the amount is probably restored from saved state or from the view model. A value that does not parse as a number is where that restore path could drop or rewrite the text, or make the return navigation break. I want a regression test for the round trip. I'm adding a test only, since the task is to pin the expected behaviour.

To have an alternative account to choose, I seed "savings-account" with the first two products. Then I start from the offer and finish customerDataFragment: pick employment status 0, tick the data-processing checkbox, and press next. On firstPaymentFragment I set the text to ",", call AppTestSupport.idle(), tap cardAccount, and pick the "Household account" row. After we return to firstPaymentFragment, I look up the EditText again, because the fragment's view is probably recreated and the old reference may be stale. The test then asserts the text is still ",". That checks two things: navigation survives the odd input, and the typed value is not normalised away.